In the message screen, tapping the "near" entry still opens the old call record screen. It should open the newer multi-tab call record screen from the call module, so users reach the current call history experience from the messages tab.

Right now MessageFragment wires the `near` view's click listener to `CallRecordActivity.start(getContext())`, imported from the app's `activity` package. The call history feature now has a newer screen under the call module's `ui.activity` package, and this entry point is still sending users to the old one. Since the listener only forwards a context to a static `start` helper, the smallest fix is to point it at `CallRecordMultiActivity.start(getContext())` and swap the import, leaving the surrounding listeners for `InteractActivity` and the service button as they are.

I need to confirm that `CallRecordMultiActivity` exposes a static `start(Context)` matching the old signature and is declared in the manifest. `getContext()` can be null if the fragment is detached, but that risk is the same as before. Other call sites of `CallRecordActivity` probably need the same redirect, and the old activity may become removable afterward. A test should check that tapping `near` launches the new activity.